When the member title bottom dialog's view is destroyed and recreated, it reuses the old binding and keeps the data it first showed. It also holds views and the adapter after they are gone. The dialog should build a fresh view and refill its list each time, so the content stays current and old views are not kept alive.

In onCreateView, MemberTitleShowDialog inflates DialogMemberTitileShowBinding and calls initView only while binding is null. Nothing ever sets binding back to null. So once the view is destroyed, for example when the dialog is dismissed and shown again, binding still points at the old view hierarchy. The dialog returns that stale root, initView is skipped, and the first data stays. The fragment also keeps a reference to views that are no longer attached, and mAdapter stays tied to the old RecyclerView.

I could drop the null check in onCreateView, but then the fragment would still hold the old views between destroy and recreate. Instead I will override onDestroyView. After calling super, it detaches the adapter from recyclerView, then sets both binding and mAdapter to null. The existing null check then leads to a new inflate and a fresh initView. initView will probably need a look to confirm it creates mAdapter again rather than assuming it already exists. A test should show the dialog, destroy its view, show it again, and check that a new binding and adapter exist and the list holds the current data.